The alarm scheduler test only checks how alarms are registered with AlarmManager: trigger time, type, window, interval, allow-while-idle and alarm-clock info. It never checks what happens when an alarm fires. I want it to confirm that a fired alarm reaches the app's background service, so a broken hand-off gets caught.

AlarmSchedulerTest currently reads the shadow AlarmManager's scheduledAlarms and asserts a formatted summary of each entry. It stops there. Nobody exercises the PendingIntent, so the path from the broadcast receiver on to AppService is untested. The comment I'm adding says that ScheduleAlarmReceiver forwards to AppService. If that receiver or its manifest wiring broke, the current assertions would still pass.

I'll take the first scheduled alarm's operation and call send(). Then I idle the main looper so Robolectric delivers the broadcast. After that I assert that the application shadow's next started service has AppService's class name as its component. This tests real delivery without calling the receiver directly, so the registration is covered too. The operation is non-null, and the nextStartedService component must be present, so I use !! on both. I need an AppService import. Sibling tests for notifications and sharing get similar end-to-end checks at the same time.